The travel-token list shows tokens wrongly. When the rename field opens, it should start with the token's name, but today it reads a different property. Smartcard and contactless tokens should get their picture from the token's icon key, but today they read another field. Name and image should come from the same properties the rest of the token list uses.

Today the rename state is seeded once, when nameState still equals the empty sentinel C0.e_2.a. At that point it reads token.getNickname() and turns null into an empty string. The Smartcard and Contactless image branches take their URL from imageUrl, and a null URL picks the fallback. For Smartcard that fallback is j_2.c with no bundled image. For Contactless it is the bundled image inside a border. The token-item row elsewhere shows token.name, falling back to defaultName, so the edit field should probably start from that same name. I am switching it to getName() and keeping the null-to-empty handling, since the field needs a string. The image source becomes iconKey on both subtypes. I keep the null checks exactly as they are, so a missing icon key still falls back the same way as a missing URL did.

Open questions: whether iconKey is a full URL that coil can load, or a key that still needs resolving. I also need to check that nickname and imageUrl have no other readers before I assume the model no longer uses them. Tests should check that the edit field starts with the name (and empty when it is null), and that each subtype loads from iconKey with the fallback when it is null.